Some of the short bit-mask constants in LogicGui have redundant (short) casts on literals that already fit in a short. The casts add noise and may trigger compiler or IDE warnings. The constants should read cleanly, with identical values and behaviour.

In LogicGui, PARAM_ID_BIT_MASK (0x1FFF), PARAM_AXIS_B_BIT (0x2000) and PARAM_AXIS_C_BIT (0x4000) are all cast to short. Each of these values is at most 0x7FFF, so the compiler narrows the constant int literal to short on its own. The casts are redundant. They add noise and probably cause "unnecessary cast" warnings. Dropping them changes neither the stored values nor how any code that uses these masks compiles.

I'm keeping the cast on PARAM_AXIS_NUM_BIT_MASK. Its value, 0xE000, is above Short.MAX_VALUE, so without the cast it is a compile error. The cast is what makes it wrap to a negative short, and that is the intended bit pattern. AXIS_NUM_SHIFT already has no cast. No other code needs changing. The only check needed is that the file still compiles, and existing behaviour around parameter and axis decoding should stay the same.